The Candlesticks gRPC service class is only a skeleton, so it cannot serve or call anything. The server base class cannot be registered with a server without extra work. The client stubs have no RPC methods for getting pairs, the current rate, or the candlestick list. Nothing builds a stub from a channel. The handler that receives calls does nothing with them. Please make the class fully usable on both sides: servers extend the base class and override the three unary calls, and clients call them through async, blocking, blocking-v2 or future stubs. Unoverridden calls should answer UNIMPLEMENTED.

Right now the class already has the method descriptor accessors: getGetPairsMethod, getCurrentRateMethod, getListMethod, and the service descriptor builder that ends by returning its cached result. Everything built on top of them is missing. The AsyncService interface declares nothing. CandlesticksImplBase claims to implement BindableService but never provides bindService. The four stub classes only know how to rebuild themselves. MethodHandlers has an empty invoke with no reference to a service or a method id. So a server subclass has nothing to override and would still have to write its own bindService. Even then, any request reaching the handler would be dropped silently. A client has no call methods and no static factory to get a stub from a channel.

The fix is to fill in the usual generated shape around the descriptors that already exist. AsyncService gets three default methods. Each one answers through ServerCalls.asyncUnimplementedUnaryCall with its own descriptor, so a partial implementation still reports UNIMPLEMENTED instead of hanging. CandlesticksImplBase gets a final bindService that delegates to a static bindService(AsyncService). That static method builds the ServerServiceDefinition from getServiceDescriptor(). It registers each method via ServerCalls.asyncUnaryCall around a MethodHandlers carrying the service and an integer id. I also considered hand-writing a ServerCallHandler per method. I keep the single MethodHandlers with a switch on the ids instead, because the class already implements all the ServerCalls method interfaces and is meant to dispatch this way. The ids are 0, 1 and 2 for get pairs, current rate and list. An unknown id throws AssertionError, since it can only mean a wiring mistake.

On the client side, every stub flavour gets getPairs, currentRate and list. The async stub uses asyncUnaryCall on a new call from the channel. The blocking stub uses blockingUnaryCall. The blocking-v2 stub uses blockingV2UnaryCall and declares StatusException. The future stub returns a ListenableFuture from futureUnaryCall. Each one passes getCallOptions(), so deadlines and other options set on the stub still apply. Then newStub, newBlockingV2Stub, newBlockingStub and newFutureStub go at the bottom of the class, each handing a StubFactory to the stub's own newStub. The factory classes they refer to, CandlesticksGrpc$1 through $4, have names whose form is unclear to me. I still need to check that they exist and that each one builds the matching stub type; otherwise these factories will not compile.

The casts in invoke are unchecked, and they are only correct because bindService pairs each id with the request and response types of the same descriptor. I have to keep those three pairings in step: descriptor, generic arguments, and id. A mismatch would show up only at runtime as a ClassCastException. The streaming entry points of MethodHandlers have no cases to handle, because all three RPCs are unary.

The same gaps appear in the sibling service classes: DailyRewards, Achievements, DailyTasks and probably others. They need the same treatment so that every service in the project is wired up the same way. In DailyTasks, the comment on AsyncService, which says there is nothing to override, becomes wrong and needs rewording.

A test should start an in-process server with a subclass that overrides only one method, for example list. It should check that list returns the response through each stub flavour, and that getPairs and currentRate fail with status UNIMPLEMENTED. It should also check that bindService() on the base class exposes all three method names, and that a deadline set on a stub is honoured.